The server-push notification builder is awkward to use from Java. Callers must pass both optional bitmaps to populateAsDefaultNotification even when they want the defaults. The constructor flag is named highPriority, which does not say what it actually controls. The builder should read the notification manager the way the notification utilities now expose it, so mixed Java and Kotlin callers keep compiling and behave the same.

Today ServerNotificationBuilder fetches its NotificationManager through NotificationUtils.getNotificationManager(). The notification utilities probably now expose the manager as a Kotlin property, so the builder should read NotificationUtils.notificationManager instead. The constructor's last parameter is called highPriority and is passed straight to createServerPushNotificationChannel, but only on API 26 and above. The comment next to that call talks about the channel's importance and sound being fixed the first time it is created. I want to rename the flag to enableSound so the call site says what callers are choosing. I still need to confirm what the channel helper's own parameter means and how it uses it. Kotlin callers that pass the flag by name must be updated, and Java callers are unaffected by the rename.

populateAsDefaultNotification has default values of null for largeIcon and bigPicture. Java cannot use Kotlin default arguments, so Java callers currently have to pass both explicitly. Adding @JvmOverloads produces zero-, one- and two-argument overloads and changes nothing for Kotlin. A test should pin down that the zero-argument call still applies the default colour and the event category. It should also check that the channel is only created on API 26 and above.